Several listener interfaces and members in this code have meaningless names like `c_2`, `a_2`, `a`, `c`, `h` and `b_2`. They make it hard to tell what a listener reacts to or what a field holds. Rename them to descriptive names throughout, with no change in behaviour.

Right now AutoRequestController implements `EventStream.c_2<AdEvents.AdEvent>` and `ContextReference.a_2`. It overrides a method called `a(ContextReference, Activity)` that checks the new activity against `lastActivity` to decide whether auto-requests need a reboot. Nothing in the names says that `a` is the foreground-activity-changed callback fired from `ContextReference.setForegroundActivity`. I'll rename the interface to `ActivityListener` with `onActivityChanged`, and rename the event-stream listener interface to `EventListener`. I'm renaming rather than adding new interfaces beside the old ones, because keeping both would leave two names for one contract.

This is a pure rename, so every implementer and call site has to move together or the build breaks. That means the banner, click, display and request consumers, TrackingEventReporter, and users of the stream's first-event future (now `firstEvent` instead of `c`). It also covers `auditResult.creationTime` and the TimeSource helper. Other implementers probably exist and still need a check. Existing tests should keep passing. A test can pin down that registering an ActivityListener gets `onActivityChanged` called with the new activity, and that AutoRequestController still reacts to activity changes as before.